The picker hands off to the collage screen by a class name assembled as a string from the package name. If the collage activity is ever moved or renamed, or the application id differs from the Java package, that handoff breaks without any compile error. The home screen test only checks that the started class name ends with a string suffix, so it would not catch this. The handoff and its test should refer to the collage activity class directly. The test helper that writes sample photos should also have a name that does not promise a particular colour to callers.

Today GridPickerActivity, when maxCount is greater than 1, builds its intent with setClassName(this, getPackageName() + ".activities.PolishCollageActivity"), while the single-photo path already uses new Intent(this, PolishEditorActivity.class). The string form joins the runtime package name to a hardcoded subpackage path. It ties correctness to the application id matching the source package, and the compiler cannot check it. I'm switching it to new Intent(this, PolishCollageActivity.class) so both branches take the same approach. The KEY_DATA_RESULT extra with the selected paths stays exactly as it is. GridPickerActivity probably needs an import for PolishCollageActivity, depending on where it sits.

In PolishHomeActivityTest, the collage assertion is currently assertTrue(className.endsWith(".activities.PolishCollageActivity")). That is loose enough to pass for any class with that suffix, and it still carries the same string. I'm replacing it with assertEquals(PolishCollageActivity.class.getName(), ...). That pins the exact component, gives a readable failure message, and follows the class if it is renamed or moved. The test then needs an import for PolishCollageActivity and probably one for assertEquals, if it isn't already in scope. The rest of the test stays the same: two distinct paths in the extra, and the second file exists.

Separately, Device.writeRedJpeg becomes writeJpeg. Callers only need a valid JPEG of a given size. The colour is an implementation detail, and the helper still fills the bitmap with Color.RED. I'm updating the three call sites in this test: the MediaStore seeding loop, the camera capture output, and the EXIF-rotation photo. Any other callers elsewhere in the project still need a look so nothing is left referring to the old name.